The coroutine start helpers are written against types and methods with unclear short names such as d_2, p_2, l_2, i_2 and g_2, plus calls like g_2.c(…, null, 2, null). Nobody can tell what they do, so it is hard to check that starting a coroutine, passing its onCancellation callback, and reporting a setup failure to the completion all behave as intended. I want these helpers expressed directly in terms of the standard Kotlin and kotlinx.coroutines APIs they rely on, with their behaviour unchanged, so they can be read, reviewed and built against the real libraries.

Today startCoroutine takes two values of an unclear type d_2 that behaves like a continuation. It intercepts the first with d6.b_2.b, builds a unit result through i_2.a(n_2.a), and hands both to g_2.c with a trailing 2 and null. The comment explains these as the default-argument mask and placeholder. startCoroutineCancellable does the same thing for a two-argument block p_2, creating the continuation with d6.b_2.a and passing an l_2 onCancellation to g_2.b. If either helper throws during setup, resumeWithException resumes the completion through a failure built by j_2.a and then rethrows the throwable through sneakyThrow. The logic is sound, but every name hides what it calls.

Reading the call shapes, the mapping looks clear. d_2 is Continuation, p_2 and l_2 are Function2 and Function1, and i_2 with its companion is Result. j_2.a is ResultKt.createFailure, n_2.a is Unit.INSTANCE, and d6.b_2.a and .b are createCoroutineUnintercepted and intercepted. g_2's helpers are probably the resumeCancellableWith functions in DispatchedContinuationKt. I will write the code against those names. Because Result is an inline class, a call like i_2.a(x) only wraps x, and in Java the result is x itself. So I pass Unit.INSTANCE directly, and resumeWith receives the value of createFailure. I will keep the unused Result.Companion locals as they are and not try to tidy them.

The one call that cannot simply be renamed is in startCoroutine. The old call uses the synthetic default-argument form, with a mask of 2 and a null marker. That form is not something I want Java to call by name. Instead I will call resumeCancellableWith with an explicit null for onCancellation, since the defaulted parameter is the onCancellation slot. I will rewrite the comment to say that. I also considered routing through startCoroutineCancellableWithDefaults, because it has the same mask style. I am not doing that, because it takes a Function2 block, not an existing continuation, so it does not fit here. That helper itself keeps its logic: when bit 4 of flags is set, onCancellation becomes null. Only its parameter types change.

Edge cases to keep intact: a throw from interception or from building the continuation must still reach completion as a failure, and must still propagate to the caller. The resume-then-rethrow order in resumeWithException stays as it is. A null onCancellation must still be accepted. I need to confirm that resumeCancellableWith is reachable from Java under that name and parameter order, because it is an internal kotlinx API. If its signature differs, the build will fail at this call site.

The same renaming runs through neighbouring code. CoroutineRunnerKt.runSuspend needs the same treatment, along with the other helpers that used these short names. The project also has to compile against kotlin-stdlib and kotlinx-coroutines rather than the opaque packages. Any caller that passes its own d_2 or p_2 values needs a look, but those values are probably the same runtime objects.

A test should check several behaviours. startCoroutine must resume the continuation exactly once with Unit on its intercepted dispatcher. When interception throws, the completion must receive a failure carrying that exception, and the same exception must reach the caller. startCoroutineCancellable must pass its onCancellation callback through unchanged. startCoroutineCancellableWithDefaults with flags containing 4 must behave as if onCancellation were null, and without that bit it must keep the callback it was given.